The notification builder store still calls the old logging and preferences entry points, while the rest of the push client is moving to the reworked Logger and PrefsStore API (debug/info/error levels, and peekInstance to look up an existing store without creating one). This leaves NotificationBuilderManager out of step with the code around it and with how messages are filtered by level. It should build against the same API and behave as it does today: builders are saved and restored per id, missing or unreadable entries still fall back to a builder, and failures are only logged.

Today NotificationBuilderManager serializes a PushNotificationBuilder into a string and stores it under storageKeyPrefix plus the builder id. It reads it back with an ObjectInputStream, and if the string is empty or decoding fails, it falls back to a default builder. All of its diagnostics go through Logger.log: the "str is null" note, the "set" key message, the setNotificationBuilder id trace, the key/value traces in saveSetting and readSetting, and the exceptions caught while serializing or closing streams. Both saveSetting and readSetting get the preferences by first calling the no-argument PrefsStore.getInstance() and, when that returns null, falling back to PrefsStore.getInstance(context).

The surrounding code has moved to a different API. PushManager now uses Logger.info and Logger.error instead of Logger.logException. It reads the store through peekInstance(), getString and putString, and the new report and connection classes use getString and putString the same way, though they get the store through getInstance(context). This class still uses the old names, so it no longer matches that pattern. Whether Logger.log and the no-argument getInstance() survive at all is something I still need to check, but keeping them here only for this file makes little sense.

For logging I am mapping every Logger.log call to Logger.debug, including the ones in catch blocks. I considered sending the caught exceptions to Logger.error the way PushManager does. But the comment in the load path says a decode, deserialization or cast failure is only logged, because the fallback still yields a builder. A failure to close a ByteArrayOutputStream is not worth error level either. Keeping everything at debug preserves the current weight of these messages; it changes only which method names them. The key/value traces in saveSetting and readSetting print whole serialized builders, so debug is the right level for them anyway.

For the preferences lookup, the no-argument getInstance() only returns an existing store or null, which is what peekInstance() means. So I am swapping the name and leaving the null check and the getInstance(context) fallback as they are. I am not collapsing this into a plain getInstance(context) call. The peek-first shape is the one PushManager uses, and it keeps the original intent of reusing a store that already exists. readSetting already calls ps.getString(key, "") and maps a missing key to "", so that part stays. I still need to confirm that the write inside saveSetting uses the renamed putString, because PushManager shows that put was replaced.

The edge cases stay as they are now. If no store has been created yet, peekInstance() returns null and the context path creates one. If the stored string is empty, loadNotificationBuilder logs and falls through to the fallback. If serialization throws, the finally blocks still close both streams and log a close failure without rethrowing. In setDefaultNotificationBuilder the streams are closed inside the try and again in finally; that double close is harmless and outside what I am touching.

A test should pin down the round trip: setNotificationBuilder followed by a load for the same id returns an equivalent builder, both when a PrefsStore instance already exists and when none has been created before the call. A second test should store garbage under a builder key and check that loading returns the fallback builder rather than throwing. Checking that nothing in this class still refers to Logger.log or the no-argument getInstance() confirms the migration is complete.